The full-server message ends up on the wrong players. A reserved player whose login is not a full-server kick, whether allowed on an open server or refused for another reason such as a ban, has their kick message replaced with the configured full message. A non-reserved player turned away because the server is full does not get that message. Only players refused for a full server should see it.

In the login listener, the branch that handles a reserved player turns a KICK_FULL result into ALLOWED. For any other result it writes ConfigController.getFullMessage() into the kick message. So a reserved player logging into an open server gets "The server is full!" attached to an allowed login. A reserved player refused for some other reason, such as a ban, probably has their real message overwritten too. Meanwhile, players without a reservation who actually hit KICK_FULL never get the configured text. The message is tied to the wrong condition.

I'll remove the else on the reserved branch, so reserved players keep whatever message the login already carries. Then I'll add a separate branch for players who are not reserved: when their result is KICK_FULL, it sets the configured full message and leaves the result alone. Other results still pass through untouched. The tests should check two things. A non-reserved Bob who is kicked as full sees "The server is full!". A reserved Alice on an open server keeps an empty kick message. The old test name claimed the opposite, so I'll rename it.